In GoProABTestingActivityKtV2, openProLearnMore launches the "learn more" screen by a hard-coded class-name string. A typo or rename is never caught at build time. Since ProLearnMoreABTestingActivityKt now sits in this module, the launch should reference the class directly so the compiler checks it.

Right now openProLearnMore builds its Intent with setClassName and the literal "com.norvirex.norvirex.user.ProLearnMoreABTestingActivityKt". It then puts extra_hide_go_pro as false and calls startActivityForResult with paymentRequestCode. The string form was probably used while that activity lived outside this build. If it drifts from the real class, the app throws at launch and the compiler stays silent. ProLearnMoreABTestingActivityKt is now compiled alongside this screen: it is being changed in the same effort, with its own proper calls such as setDisplayHomeAsUpEnabled. So I can import it and write Intent(this, ProLearnMoreABTestingActivityKt::class.java). The extras, request code and transition stay exactly as they are.

I am not converting the reverse direction. ProLearnMoreABTestingActivityKt now opens TeamInsighsActivity, PastMatchInsightActivityKT and the tournament insights screen by name. Those targets have probably not joined this module yet, so explicit references there would not compile. The same string-to-class swap is being made at the GoProActivityKt and PremiumFeatureActivity call sites elsewhere. A test should tap learn-more and assert that the started intent's component is ProLearnMoreABTestingActivityKt, that extra_hide_go_pro is false, and that the result still comes back under paymentRequestCode.